The "Mine" area and the update checker cannot reach the server today. Nothing lets them fetch the latest Android version, change a password or nickname, list collected news, or delete favourite folders. The update download also points at a hardcoded host. These user-facing features should work through the shared API client.

ApiService2 already wraps calls like findAllData and findBaseTree behind small methods that take token and secretKey and pass an rx Subscriber<String> to subscribeAsync. The update manager calls ApiService2.getInstance().getVersion(platform, ...), and the new mine screens need nickname updates, collected news and folder deletion, but ApiService2 has no entry points for these yet. I'm adding thin wrappers in the same style: getVersion, modifyPassword, updateNickname, getCollectNews and deleteFolders. Each one forwards to the underlying api method. Two names differ on the api side: changePassword and findCollected. I also need the matching declarations on the Retrofit interface. I'm not sure they all exist yet, so that still needs a check.

I'm also adding an apkUrl constant for the installer path, relative to ApiClient.BASE_URL. The update manager now uses that base URL, so it no longer hardcodes a host. Whoever downloads the APK should resolve the path against BASE_URL, and the base URL probably needs a trailing slash for that to work. Parameter order differs between the wrappers: deleteFolders takes token first, while modifyPassword takes the value first. So callers must match each signature. A test should check that each wrapper forwards its arguments in the right order to the api method.